BaseProfileFragment declares its profileSubject with the single-letter type io.reactivex.subjects.c, whose meaning is unclear from its name. It should be declared as RxJava's PublishSubject of Profile, consistent with the profile fragments and other callers, so readers and the compiler agree on what the property holds.

Right now BaseProfileFragment imports io.reactivex.subjects.c and types profileSubject as a nullable c<Profile>. Elsewhere the same letter is used with a factory called e(), so nothing in the name says what kind of subject it is. The property is public and nullable. Subclasses such as EditProfileFragment and AddProfileFragment receive it through their newInstance factories, so the base declaration fixes the type they must accept. I want the standard PublishSubject type used here and throughout.

I am keeping the concrete PublishSubject rather than widening to Subject or narrowing to Observable. The fragment has to emit the edited Profile, which rules out Observable, and callers hand in PublishSubject instances anyway. The nullability and initial null value stay as they are. The newInstance signatures in the subclasses must switch together, or the types will not line up, and the other places that use c switch as well: ConfirmationDialogFragment, ProfileImageSelectorFragment, and view models that call c.e(), which become PublishSubject.create(). A compile plus a check that a Profile emitted from the fragment reaches the subscriber pins this down.